The class that supplies the server base URL carries an unclear name, u_extra_u, so nobody reading RechargeStatus or the many other screens that use it can tell what it does. It should get a name that plainly says it provides the base URL. The base URL and every request built from it must stay exactly the same.

Right now RechargeStatus declares a field bu of type u_extra_u. In onCreate it creates one and reads getBase_urllink() into baseurl, which later request code probably joins with request paths. The same pattern shows up in many other places: CommonUtilities builds its static SERVER_URL from it, and activities such as addfos, adddealer, DealerVisitCare, DealerFundReq, Complain_Status and My_Activation_History use it, as does the SelectCompProducts fragment. A comment in the jsnprs package also names the class when it explains where the base URL comes from. The only problem is the name, so I am renaming the class and leaving its behaviour alone.

I am keeping getBase_urllink() as it is, even though its form is awkward. That way each call site only needs its import, field type and constructor changed. Renaming the method or making it static would touch far more code for no gain right now. The risk is missing a reference: any leftover import or field type will stop the build, so I need to search the whole project, including comments, which the compiler will not catch. The check is that the project builds with no mention of the old name left, and that baseurl, and so SERVER_URL, resolves to the same value as before.